The full-frame pixel write path in the abstract pixel processor is out of step with the rest of the processor API, which other frame classes now use under names like getFrame, getSource and getSourceImage. The palette condition, the render call and the final update step need to line up with that API, so that writes, palette regeneration and modification tracking work consistently across frame types.

Right now the write path decides whether to regenerate the palette with needsPalette(). It passes getRegionStart() and getRegionEnd() to renderRegion, and its finally block calls endUpdate(true). The surrounding frame classes are moving to a single vocabulary: getFrame for bounds, getSource and getSourceImage for data, and isReady and checkNotDisposed for state. This class should speak the same terms. I'll gate palette regeneration on the write covering getFrame() exactly and on getSource() being non-null. I'll call renderRegion with getWidth() and getHeight(), and mark the processor with setModified(true) in the finally block.

The finally semantics stay as they are: the flag is still set when applyRegion or initialize throws, and a null source still skips applyRegion but runs initialize. I'll update that comment to name setModified. Subclasses that override or call the old names probably need a look. Tests should pin down three things: a full-bounds write with a source regenerates the palette; a partial write does not; and the modified flag is set even when initialize throws.